The audio player activity and its helpers still contain hard-to-read bits. There is a literal 0 passed as a preferences mode, a bare 1 used as a toast duration, parameters named str and i, and casts that are not needed. These hurt readability and invite mistakes. Behaviour should stay exactly the same, but each value and name should say what it means.

This is a readability pass with no behaviour change. The preferences helper calls getSharedPreferences(PREF_NAME, 0), and 0 is the value of MODE_PRIVATE, so I pass the named constant instead. The track-info error task shows its toast with a literal 1 and a comment explaining that 1 means Toast.LENGTH_LONG. Using the constant lets me drop the comment. In the metadata listener, onError takes (str, i), and I rename them to message and errorCode. The switch still keeps the text in lastBadHtml only for codes -3 and -1 and ignores every other code.

Two casts to AudioItem look redundant. One is on savedInstanceState.getParcelable("GettingTrackInfo"), which is generic and infers its type from the assignment. The other is on adapter.getItem(index), which probably already returns AudioItem. I need to confirm PlaylistAdapter's getItem signature, or the cast removal won't compile. The null check on the adapter stays as it is. Nothing new needs testing beyond the build compiling and the existing behaviour holding.